The question-area test for browsing a grade's column only checks that the column lists its course's questions and that search and the asker's own list work. It never checks the column's group chat, which is a reader's main way to talk with others in that grade. It should also cover that part: a reader can open the column's group chat and see it working.

Today browseAndSearchQuestions seeds two questions in different grades. It opens QuestionColumnsActivity from home and waits for the grade-8 question. It checks that the grade-9 one is absent, then goes straight to search through title_rightOperation. Nothing covers the chat side of the column. If the column stopped signing into chat, or the group never loaded, the test would still pass.

I want to extend the same test rather than write a new one, because the column is already open and seeded. After the question check, the test should wait for a "Group chat" tab to show. It should also wait until ChatHXSDKHelper.getInstance_2().isLogined() is true, which pins down that merely opening the column signs a reader into chat. Then it taps the tab. It waits until EMGroupManager knows the group for grade 8, probably named "column8", though I need to confirm the naming against the column code. Next it idles the main looper and takes a snapshot. Drawing the chat view for that snapshot probably needs native graphics mode, so I annotate the test with GraphicsMode NATIVE, as other tests in these areas do. The edge case is leaving the chat tab active: the test must tap back to "Questions" before the search button is used, so the rest of the test keeps running as before.